Taking a card photo or sharing a card needs access to shared device storage. Camera shots and crops are written to the public storage root, and shared images are inserted into the device gallery. Without the storage permission, sharing gets nothing from the gallery, and shared card images pile up in the user's gallery. A camera update also loses its photo if the screen is recreated while the camera app is open. Cards in user-made categories all land in one shared bucket, so different custom categories mix their cards. Photos and shares should use only the app's own storage. Crops should be capped at the screen's width. Each custom category should keep its own cards, including after a rename.

Today the two-sided screen (AadharCardActivity) and the one-sided screen (PanCardActivity) build their crop and camera folders under Environment.getExternalStorageDirectory(). Sharing goes through the media store. The two-sided screen calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for each side. PanCardActivity and PhotoShareActivity call MediaStore.Images.Media.insertImage and parse the returned path. On a device without the storage permission that insert returns nothing, so the share has no stream. When it does work, every share leaves a copy in the gallery. The test's fake Media provider mirrors the old world: it numbers inserts and hands back byte streams keyed by those ids.

I want every file the screens touch to live in app-owned storage. The crop and camera folders move under getExternalFilesDir(null). Shared images become private copies in getCacheDir(), lent out through a FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. PanCardActivity already has tempFileImage writing to the cache dir, so getImageUri in PanCardActivity and PhotoShareActivity can reuse it instead of adding another writer. I prefer this to requesting the storage permission at share time. It does not depend on a permission the user may refuse, and it keeps the gallery clean. The provider still has to be declared in the manifest with paths covering the cache dir, and that needs a look.

The recreation bug comes from fileUri, the camera output path, living only in a field. If the activity is destroyed while the camera app is open, the result arrives at a fresh instance and the field is null. Both screens need to restore fileUri from savedInstanceState in onCreate, and onSaveInstanceState has to put it there under "fileUri". I'll check that the save side exists. The uCrop request should also cap the output at the display's width through its max size, so a full camera frame isn't stored raw in the database.

The custom category mixing happens because any header that isn't a built-in type maps to card "6". Keying the card by cardget, the category name, separates them. But renaming a category would then orphan its cards. So the rename path, probably in HomeActivity or DatabaseHelper, also has to move rows from the old name to the new one. I haven't traced that yet.

In the tests, the Media provider now returns null from insert, the same as without the permission. That way any leftover gallery path fails instead of passing quietly. read() asserts the "ard.one.cardwallet.fileprovider" authority and opens the stream through the content resolver, the way a receiving app would. FileProvider caches its roots statically per authority. Each Robolectric test has its own cache dir, so setUp resets sCache through ReflectionHelpers, or later tests would resolve against a stale root.

The tests should pin down several things. The camera output and the crop output both sit under getExternalFilesDir(null). EXTRA_MAX_SIZE_X equals widthPixels. Both shared sides read back with the right widths. The custom-category test should show cards stored under "Library", not "6". A new "Gym" category should start at 0, and renaming row 8 to "Books" should keep its count at 1. A new test drives Update then Camera on both screen types, calls recreate() before delivering the result, and then checks that the saved front is the 50-pixel crop.